Screens crash when a network answer or similar late callback arrives after the user has left the screen. The handler tries to set the activity title, or the messages or followers badge, but the screen is no longer attached to an activity, so the app fails with a null pointer. Late updates like these should simply be ignored once the screen is gone, so that navigating away during loading never takes the app down.

In BaseFragment, every title and badge helper, meaning the three setTitle overloads, setMessagesCount and setFollowersCount, casts getActivity() to FragmentActivity and calls straight through. A fragment that is detached returns null from getActivity(), so any caller that reaches these helpers from an asynchronous answer after the screen is gone dereferences null. Subclasses probably call them from response callbacks, which makes the timing depend on the network and explains why the crash is intermittent. I could make every callback check isAdded() before touching the UI, but there are likely many call sites, and the base class is the one place they all go through. Guarding there covers all existing and future screens at once. Dropping the update is the right behaviour: once the screen is detached there is no title or badge of its own to show, and whichever screen is current sets its own state.

The guard is just a null check on getActivity() before the cast in each of the five methods. I am not changing what happens when the activity is present. The class comment should say that these helpers do nothing once the screen is gone, because callers might otherwise expect the title to always change. Other helpers in the class that use the activity are worth checking too. A test should detach the fragment, call each helper, and assert that nothing throws. It should also check that an attached fragment still forwards the title and counts to the activity.